On the quiz test-title screen, two things go wrong. First, when the test-title list comes back empty, the "No Data" toast and the no-data layout appear, but the loading layout and the pull-to-refresh spinner can keep showing, so the screen looks stuck. Second, the promo dialog opened from a test title is not closed when the fragment is destroyed, so it can be left behind its screen. An empty result should end all loading indicators, and the promo dialog should close along with the fragment.

In showTestTitles, the non-empty branch sets the list visible and hides progressLayout. The empty branch only shows the "No Data" toast, hides the list and shows noDataLayout. Its comment says openly that the refresh indicator keeps its previous state. So if the load was triggered by a swipe, or progressLayout was visible at the start, an empty response leaves the spinner and progress layout up over the no-data layout. The fix belongs in that same else branch: hide progressLayout and set isRefreshing to false on the SwipeRefreshLayout. I leave the buy-now bar alone, as the comment says it keeps its previous state, and I update the comment to match.

The promo dialog is a local Dialog made and shown in the promo method, and nothing holds on to it. onDestroy calls dismissDialog(), but that handles other dialogs, so this one is never closed. I keep a nullable promoDialog field, assign it after dialog.show(), and call promoDialog?.dismiss() in onDestroy. A nullable field fits better than lateinit, because the dialog may never be opened, and dismissing a dialog that is already closed does no harm. Each time the method runs, the field is overwritten with the newest dialog. An earlier dialog that is still open would then no longer be tracked, but that only happens if the confirm flow opens a second dialog without closing the first. I probably should check PromoClickListener for that.

Similar cleanup is going on elsewhere: BaseFragment dismisses the old progress dialog before showing a new one, and TestSeriesAdapter clears countView on each bind. A test should call showTestTitles with an empty list after setting isRefreshing to true, then assert that isRefreshing is false, progressLayout is gone and noDataLayout is visible. Another test should open the promo dialog, destroy the fragment, and assert the dialog is no longer showing.